Click handling across the app's dialogs, bottom sheets and list items goes through several different throttled-click helpers with different names and imports. That makes double-tap protection hard to reason about. Every one of these views should share a single throttled-click extension.

Right now LogoffTipsDialog wires tvSubmit with setOnThrottleClick from viewext. Sibling screens use other helpers: clickWithTrigger, click, clickWithDelay and onClick, from the extensions, G3 and ext packages. They probably differ in debounce window or behaviour, and that still needs a look. I'm standardising on extensions.throttleClick. The extensions package already hosts clickWithTrigger and dp, so it is the natural single home. Renaming everything to one of the existing helpers would keep the naming confusion. In this dialog the handler body stays the same: it dismisses first, and on failure it returns early so the user stays put. Only the labelled return changes from return@setOnThrottleClick to return@throttleClick, which is easy to miss because it must match the new lambda owner.

Every other caller of the old helpers has to migrate too, including the adapters and view holders. After that the old extension files can probably go once nothing references them. A test should pin down three things. Rapid double taps on tvSubmit fire the handler once. On failure the dialog only dismisses and does not call UserSession.logout(). On success logout happens and LogoffActivity is finished.